Several test classes label themselves and their test methods with internal job numbers such as "Jobs J18-J24" or "J23, my goods". Those numbers point to a planning list that does not live with the code. A reader who meets "J21" in a test's doc comment learns nothing from it, and the numbers go stale or collide as tests move around. Take the job codes out of the class and method doc comments in the Robolectric job tests, so that each comment simply states in plain words what the test covers. No test behaviour should change.

Today PublishJobsTest opens with a class comment that reads "Jobs J18-J24:" before it lists what the class covers: publishing goods and truck sources, re-publish, history, my sources and their matches, and who phoned. Almost every test method comment starts the same way, with "J18:", "J19:" and so on. Two methods share "J23" and tell themselves apart by the suffixes ", my goods" and ", my trucks". The javadoc on the shared helper begins "J23 on my list of goods (CustomCarFragment)…". The sibling classes FreightJobsTest ("Jobs J13-J17") and ProfileJobsTest ("Jobs J7-J12") follow the same pattern.

The numbers are the problem. They are references into some outside numbering of user journeys, and nothing in the code defines them, so the text carries no meaning a maintainer can check. Every comment already describes its scenario in words after the prefix, which makes the code both redundant and a source of drift. The cleanest move is to drop the prefix and keep the description.

I could instead add a legend that maps J-numbers to scenarios, or move the numbers into test names or annotations. A legend would only be a second copy of text the comments already hold. Renaming the tests would change reported names and reach past what is needed. This is purely a documentation change, so I will edit the comments only.

The edge cases are in how the sentences read once the prefix is gone. After "J18:" each description starts lowercase ("the shipper publishes…"), so I have to capitalise the first word: "The shipper…", "A driver…", "Of my expired posts…", "My publication history…", "Who phoned…". The two J23 methods need care. With the number gone, "my goods:" and "my trucks:" become the lead, as "My goods: a shipper follows…" and "My trucks: a driver follows…". That still separates the two cases clearly. For the helper's multi-line javadoc, "J23 on my list of goods…" becomes "On my list of goods (CustomCarFragment) or of trucks (CustomGoodsFragment), newest first…". The rest of that paragraph, about following, unfollowing, booking and deleting, stays as it is. The class comment becomes "Publishing goods and truck sources, re-publish, history, my sources and their matches, who phoned."

Other files need the same treatment so the convention is consistent: the FreightJobsTest and ProfileJobsTest class comments, and probably other job test classes in the same suite that carry J-numbers in their headers or method comments. I should search the test tree for a "J" followed by digits inside comments to catch any I would otherwise miss. I should leave method names, assertions, phone numbers such as "13900000181", and fixture strings untouched. The phone numbers happen to echo the job numbers (181, 191, 201…), but they are test data. Changing them could collide with other tests' users, so they stay.

No new test is needed, because behaviour does not change. What must hold is that the test classes still compile and every test still passes unchanged, and that no doc comment in the job tests still refers to a J-number.